Every profile set-up test class, DomainInfoJobTest among them, carries its own identical before/after methods that log the user in and close the opened screens. The wanted outcome is one shared place for that setup, so the copies cannot drift apart and new tests get it for free.

Right now DomainInfoJobTest declares a @Before logIn that calls Screens.logIn() and an @After closeScreens that calls Screens.closeAll(). The same two methods sit word for word in LabelRulesTest, StatureRulesTest, CharacterJobTest, SkillJobTest, BrandJobTest, OccupationJobTest, StatureJobTest and DomainInfoRulesTest. I'll move them into an abstract base class in com.beldador.info, package-private, and have each test extend it. JUnit 4 runs a superclass's @Before and @After methods for subclasses, and that holds under RobolectricTestRunner too, so behaviour stays the same.

I prefer a base class to a JUnit rule here. The rule would still need a field declared in every class, while extending needs only one word per class. Each test class then drops its org.junit.After and org.junit.Before imports because nothing in it uses them any more. The methods keep the names logIn and closeScreens. If a subclass ever declares a method with one of those names, it would override the inherited one and that setup would stop running, so that needs a look. No new test is needed. The existing tests passing unchanged pins down that login and cleanup still happen.